The series detail screen needs a single add-to-list button that adds or removes the series from favorites depending on its current status. Today the favorite feature only takes explicit add or remove requests, so the screen would have to track favorite status itself. The screen should be able to send one tap action, and the button's selected look should follow whether the series counts as a favorite.

Right now the actor in FavoriteFeature ignores the state it is given. AddFavorite and RemoveFavorite each start their call directly, with a progress effect via startWith, a result effect, and onErrorReturn mapping failures to ErrorEncountered. The state is a sealed class with AddingFavorite, IsFavorite, RemovingFavorite and IsNotFavorite. The activity binds the feature's state to the button and sends Toggle on click, so the feature has to accept that wish and expose a boolean for the selected state. I'm adding a Toggle wish and an isFavorite property on State. isFavorite is true for IsFavorite and for AddingFavorite, so the button shows as selected right away when an add starts. RemovingFavorite counts as not favorite.

In the actor, Toggle calls invoke again with RemoveFavorite or AddFavorite, chosen from state.isFavorite. That keeps one code path per operation rather than copying the Completable chains. I'm updating the comment to say that only Toggle reads state. Repeated AddFavorite or RemoveFavorite wishes can still run calls side by side, which I'm not changing here. Tests should check that Toggle from IsNotFavorite and from RemovingFavorite runs the add path, and that Toggle from IsFavorite and from AddingFavorite runs the remove path.